The sync gateway repositories, the auth repository and their injection factories and member injectors refer to their injection types through an unclear `unnamed` package (qs4, v87, rl5, uc2). They should use the standard Dagger and javax.inject types, so the wiring is readable and builds against the real library.

Today the abstract SyncGatewayRepositoryImpl declares `syncApi` and `syncCache` as lateinit `qs4<SyncApi>` and `qs4<Cache>`. `getSyncClientId` reaches the cache through `syncCache.get()`, so qs4 behaves as a deferred holder with a `get()` method. The generated-style factories take `v87` providers, and the member injectors implement `rl5`. I read these as Provider and MembersInjector. The PriceBook injector also imports `uc2`, which probably plays the DoubleCheck role of turning a provider into a lazy value. I am switching the field types to `dagger.Lazy`, not `Provider`. A Lazy keeps the deferred access the repository already relies on and hands back a single instance. A Provider could give a fresh one on each `get()`.

The field names and the `get()` call sites stay the same, so the injectors' setters still line up. AuthRepositoryImpl's constructor parameters have to move to `Lazy`, and every `_Factory` and every `_MembersInjector` in syncgateway to `Provider`, `MembersInjector` and `DoubleCheck`, at the same time. The rest of the project still needs a look for leftover `unnamed` imports. A test should build a repository through its factory and confirm that `getSyncClientId` returns the cache's value. It should also confirm that repeated `syncCache.get()` calls return the same instance.